Some names in the save-photo screen are misleading. The method called showSavePopup only sets up the save-image menu, and the surrounding showPopups method handles the background window. The saveImage parameter pictureFrom actually receives the title and is passed on as the file name for the downloaded image. It is easily mixed up with the activity's own from field. Names and doc comments should say what these things really do, with no change in behaviour.

Right now showPopups calls showSavePopup(url, title) to build the image menu and then inflates the background window itself. So the helper's name overstates what it does, and I'll call it createSavePopup. In saveImage, the parameter pictureFrom carries the title, and both branches hand it to ImageLoaderUtils.downloadImageWithCallback as its last argument. The branches are from equals "homepage" and from equals "community_topic". Having "from" show up both as a field and inside a parameter name invites confusion. The doc comment on mOnclickListener already says the title becomes that argument, so fileName is the honest name. I'll update that comment to add that it is the name the image is saved under, and fix the @param tag too.

I'm keeping the two identical download branches as they are, because merging them is a separate cleanup that isn't needed for clarity. The existing comment says any other from value skips the download and only dismisses the menu, and that stays true. Both methods are private, so only call sites inside this class need updating. This goes alongside a similar rename in the add-photo flow, where handleCameraResult becomes forwardResult. This is purely a rename, so a test only needs to confirm the same behaviour as before. Tapping save from either accepted source should still download under the title as file name, and any other source should only dismiss the menu and finish the activity.